The group regex pattern getter reads the wrong setting, so the value saved for group regex matching never comes back. Cleanup of Confluence redirection rules should also build its keys the same way the rest of the settings class does, so the right entries are removed.

Right now getRegexPatternForGroup reads pluginSettings under REGEX_PATTERN.getKey(). The name suggests that key holds a different regex setting, probably the one used for username or attribute handling, and not the group pattern. So the group regex the admin saved is probably never returned, and group mapping either falls back to "" or picks up an unrelated pattern. The fix is to read from REGEX_PATTERN_FOR_GROUP.getKey(). I still need to check that setRegexPatternForGroup writes under that same key, or the pair stays broken.

In the cleanup loop over getConfluenceRedirectionRulesMap, each key is built from the fully qualified MoConstants.MoPluginConstants.REDIRECTION_RULE.getKey() plus the rule name. I'd rather use the REDIRECTION_RULE reference the way the surrounding code does. But I have to confirm it resolves to a String prefix, or to something whose concatenation gives the same key the rules are stored under. If it doesn't, the remove calls silently miss. A test should save a group regex pattern and read it back, check it no longer matches the REGEX_PATTERN value, and check that the cleanup removes every stored redirection-rule key.